The listener type and registration API in AuthorLandscapeState have been renamed, and NanoWidgetController still uses the old names (UpdateListener, updateListeners, removeOnUpdate). The controller must use the current listener API so it compiles and keeps registering on creation and unregistering on dispose. It should behave exactly as before.

NanoWidgetController builds an UpdateListener with itself and the argument 2 in its constructor. It adds that listener to AuthorLandscapeState.updateListeners. In onDisposeTasks it takes the listener off again through AuthorLandscapeState.removeOnUpdate. The comment notes that a missed dispose leaves the controller held by the shared list, so registration and removal have to stay paired. The landscape state now exposes OrientationListener, a listeners collection and removeListener, so these call sites need to follow. I keep the field name updateListener and its public final modifiers, and pass the same constructor arguments, so callers that read the field are unaffected. Only the type and the two state-API calls change.

I am not adding new behaviour or an adapter back to the old names. A plain rename keeps the pairing obvious. Other widgets that register with AuthorLandscapeState probably need the same update and are worth a search. A test should check that after construction the shared listeners collection holds this controller's listener, and that after onDisposeTasks it no longer does, so the leak guard still holds.